Several test classes repeat the same helpers. HomePageTest has a private check that a loading dialog runs to 100% and closes. PerformanceTest repeats a shorter form of it inline. GameGraphicsSdkTest and GameDetailActivityTest each have their own way to write a game's config file. The copies drift apart; for example, the performance check never asserts the progress bar value. Tests should share one version of each so they stay consistent and short.

The shared test utilities file already holds helpers such as `Dialog.click`, `idle` and `latestToast`, so it is the natural home for these. HomePageTest's private `runLoading` is the most complete version. It reads `latestDialog`, checks `tv_loading_text`, idles 2500, asserts the dialog is no longer showing, and checks both `progress_bar` at 100 and `tv_progress` as "100%". PerformanceTest's inline copy skips the progress bar check. Moving the full version into the shared file as a top-level function gives PerformanceTest the stricter check. It also means adding the ProgressBar, TextView, assertEquals and assertFalse imports there and removing the now-unused imports from the two test classes.

The config-file helpers differ. GameGraphicsSdkTest's version takes a nullable original and skips writing when it is null. GameDetailActivityTest's version is fixed to ArenaBreakout and its `original` field. The only call site I can see passes a real string, so I'll make the shared helper take a game and non-null text and always create the parent folder. The helper lives in com.pridenex.hzzs, so the gamegraphics test imports it from there. The tests still pin the same behaviour, with PerformanceTest now also checking the progress bar; the rest is only a refactor.